Loading a shapefile airspace leaves the shape file and its optional attribute file open. Their connections and streams are never released after the features are read, so handles pile up across repeated loads and the files may stay locked. Once loading finishes, both sources should be released. This must also work when no attribute file exists.

Today the ShapefileLoader constructor builds a ConnectionSource for the shape path and, if FileTask.exists finds a ".dbf" beside it, a second one for the attribute file. Both are passed straight into the ShapeReader and nothing else holds them. Nothing ever closes them, and ConnectionSource has no way to be closed: it wraps an input stream and a connection but offers no method to release them. So the first step is a close() on ConnectionSource that closes the input and then the connection, throwing IOException.

The loader has to keep the two sources as fields rather than locals, because they are opened in the constructor and used until the features are read. I close them at the end of the method that walks the features, just before its return(null). Closing them in the constructor would be too early, since the ShapeReader probably reads from them lazily. The attribute source is null when there is no ".dbf", so its close needs a null check; the shape source is always present. A test should load a shapefile with and without a ".dbf" and check that both sources end up closed, with no null-pointer failure when the attribute file is missing.